Push-related classes such as the Umeng notify-click activity and push service still report errors through PushLogger, while other code logs through Logger2. Consolidate push error logging onto the shared logger so there is one consistent logging path across the app.

Today UmengPushNotifyClickActivity parses the intent body and hands the "custom" field to NotificationHelper.handlePushAsync. On a JSONException it calls PushLogger.error with the class's simple name, "error" and the filled-in stack trace, then finishes. UmengPushService does the same for its null-custom and exception paths. Other parts of the project are moving their logging and file helpers onto Logger2 and FileUtils2 in the bidding package. So I swap the import and the call to Logger2.error and keep the tag, message and throwable arguments unchanged. I am not adding a separate push logger or wrapper, because Logger2 is already the common entry point.

Logger2.error needs to accept the same (String, String, Throwable) signature. The service passes a null throwable, so Logger2.error must also handle null. Every remaining PushLogger reference still needs a look before that class can be dropped. A test should check that a malformed body still reaches finish() and logs through Logger2 without throwing.